In DatabaseObject, insert and update each carry their own copy of the same prepare, execute and close logic. Any fix to statement handling has to be made twice and can drift between the two. I want a single shared code path, with insert and update behaving exactly as they do now.

Right now insert prepares a statement from getInsertSql, fills it with prepareInsert, executes it, and closes it through DatabaseUtil.close in a finally block. Update does exactly the same with getUpdateSql and prepareUpdate. Only the SQL source and the binding step differ, and everything else is repeated. I'll move the shared body into one private write(conn, isInsert). It picks the SQL and the prepare call from the flag and keeps the try/finally close. The two public methods then become one-line delegations.

I considered passing the SQL string plus a callback instead of a boolean. With only two cases that adds ceremony, so a flag is enough. The public signatures and thrown SQLException stay the same, so callers and subclasses shouldn't need changes. A test should check three things: insert uses the insert SQL and prepareInsert, update uses the update SQL and prepareUpdate, and the statement is still closed when prepare or execute throws.